When a dictation's audio is downloaded while its detail screen is streaming it, playback is supposed to continue from the local file. Two cases go wrong or are untested. Another item's download, or its later delete, must leave the current player untouched. A download that finishes while the stream is still preparing should not leave the screen stuck in a loading state or resume from a bogus position. In that case it should play the local file from the start. The detail-screen test should cover both cases.

Today StreamingMediaPlayer.playLocalMedia with afterDownload set returns early only when mediaPlayer is null. Otherwise it reads getCurrentPosition and isPlaying from the streaming player and releases it. If prepareAsync has not finished, those readings come from a player that is not prepared. Const.isLoading was set to true before preparing and is cleared only in onPrepared, which never fires once the player is released. So a download that ends mid-prepare probably leaves isLoading stuck and resumes from a meaningless position. A null file also gets through that guard. I want the player to track whether it is still preparing: set the flag when prepareAsync starts, and clear it in onPrepared and in release. When afterDownload meets a preparing player, the code should clear isLoading, keep position at 0 and playing at true, then switch to the file. The guard should also return when file is null, so the player stays as it is.

Comparing isLoading alone is not enough to tell whether this player is preparing. It is a global shared across screens, so a per-player flag is the sounder choice.

For the test, I am extending the existing play-and-download test in ItemDetailScreenTest. First it opens another item's detail, downloads and then deletes there, and checks with assertSame that screen a keeps the same playing stream. Then it downloads on a, waiting with awaitBackgroundTasks instead of polling the success toast, and checks that a resumes at or after 3000 ms from the local file. Last, it taps control then download on a fresh screen for 102 before preparation completes. It asserts that isLoading is false, that the data source is the local file, and that playback is running at position 0. The test name should say it goes on with the local file.